The payments screen misbehaves on activity recreation and when you go back from the account editor. After a configuration change such as rotation, FOPActivity2 adds its initial fragment a second time, so duplicate fragments stack up. Separately, when a user opens an account from the payments list, edits it and saves, the whole activity finishes instead of returning to the list. Recreation should leave exactly one fragment in place. Leaving an account editor that was opened over the list should go back to the list with the "Payments" title restored, not close the screen.

Today onCreate always runs the launch logic, whatever savedInstanceState holds. Depending on the bundle it calls editAccount in CHECK mode for a resolved payment object, or openCCEditorFragment with the JSON-supplied mobile account, or falls through to startFOPListFragment. On recreation the FragmentManager already restores the previous fragments, so these calls add a second copy on top. That is the source of the duplicates. I want to keep all the mode detection and the early returns exactly as they are, and only skip the fragment transactions when savedInstanceState is non-null. Moving the whole block behind that check would be riskier, because other setup done along the way should probably still run on every create.

In onBackPressed, the code pops the back stack and resets the title to "Payments" only when a CCEditorFragment, the add account screen or an AccountWizardFragment is visible. A visible AccountEditorFragment is not in that set, so back probably falls to the branch that finishes the activity. The save flow probably reaches the same path, which would explain why the activity finishes after a save from the list. I'll add the account editor as a case, but only when it is visible and a FOPListFragment is present underneath. In ACCOUNT_REQUIREMENTS_MODE the editor can be the first screen opened from onCreate, so there is no list behind it, and finishing is still right there. Popping in that case would leave an empty frame. The comment at the top of onBackPressed needs updating to describe both the list case and the requirements-mode case.

One edge case: testing findFragmentByTag(FOPListFragment.TAG) for non-null rather than for visibility is deliberate. When the editor is shown over the list, the list is probably hidden or replaced and kept on the back stack, so only its presence is a reliable signal. I still need to confirm that the list fragment is actually added with that tag.

The tests should pin down two things. First, that setup followed by recreate leaves exactly one fragment in the supportFragmentManager. Second, that editing an account from a list row and saving removes the AccountEditorFragment while the activity stays alive. The persisted account number should still be checked after the save. The existing test that awaited isFinishing needs to become a wait for the editor fragment to disappear, plus an assertion that the activity is not finishing.